The invoke function of ConversationScreenColumnContent opens with a long run of local vals that each copy a constructor property into a local of the same name. They add noise and do nothing, so they should go. The composable's behaviour and layout must stay exactly as they are.

Inside the class, `invoke()` opens by copying each property (state, attendanceClosed, composerText, audioRecorder, context, recordAudioPermLauncher, and the various on* callbacks) into a local val with the same name. These look like leftovers from moving a composable function body into a class. Each one shadows its property with the same value, so the rest of the body resolves the identical references either way. The only difference is that the copies are taken once per invocation, and since the properties are probably immutable constructor vals, that changes nothing.

I'll delete the whole block and leave the comment about the background and the `Column` unchanged. Nothing else needs to change, because the names in the body now resolve to the class properties directly. I should still check that none of these are `var`s that could change mid-composition, and that the file compiles without shadowing warnings. No new test is needed. Existing UI tests for the conversation screen should pass unchanged.